The model classes in app.model2 and some other packages build their toString labels with several differently named and differently located string-decoding helpers. We want every caller to use one shared decoder. Then there is a single place to maintain, and the label output stays the same.

ChangeInfo.toString builds its text from two decoded byte-array labels. It appends id, then changeImages, then a literal ")". Both labels go through StringCipher.decode from app.text.core.core.core. Other classes reach the same kind of helper under other names: some model classes use StringDecoder from app.util or app.codec3, and a flags class uses app.codec3 too. That spread is the problem. I want one entry point, app.util.codec.codec.codec.StringDecoder. Its name is awkward, but it is the shared home. I'm not adding another wrapper or alias, because that would keep the duplication going.

In ChangeInfo I only switch the import and the two decode call sites. The byte arrays, two-byte keys, field order and closing parenthesis all stay as they are. StringDecoder.decode has to take the same (byte[], byte[]) arguments and give the same result as StringCipher.decode. That still needs checking. The same swap applies to ClassifyPage, ClassifyItem, CreationPage, TemplateVideoInfo and the rest. TemplateVideoInfo has a comment that still names StringCipher.decode, and it should be updated. A test should check that toString output for each touched model stays identical before and after the swap.